Breaking blocks from this mod gives the wrong drops in two cases. When a player breaks the upper half of an autumn door, the whole door should come off and exactly one door item should drop. When a player breaks a double blossom slab, two slab items should drop, the same as vanilla double slabs. Today these drops do not come out right, so players lose materials or the drops are inconsistent. I want both cases fixed and covered by a regression test.

The block drops are probably driven by loot tables or a shared drop path in the mod. Those tables seem to treat every state of a block the same way. For a door, the lower half is the one that should yield the item. Breaking the upper half should remove both halves and drop a single door, with no extra and no missing one. For a slab, the loot needs a count of two when the state's SlabBlock.TYPE is SlabType.DOUBLE. I need to check how the drop tables for doors and slabs are generated and give them the state-conditional entries vanilla uses: a half condition for doors and a double-type count for slabs. Special-casing this in block code would mean every door and slab block in the mod needs the same fix. The data side is probably the right layer, but I still need to confirm where these drops are defined.

For the test, I put the door down by having a player hold IdealModBlocks.AUTUMN_DOOR and use the block below the spot. Then the player switches to an empty hand and breaks the upper position through the game-mode destroy call. Both positions must then be air. Next I set a double BLOSSOM_SLAB state at the spot and break it the same way.

I gather the item entities at either position, removing them as I go so they don't leak into other tests, and compare the stacks' string form to "[1 ideal:autumn_door, 2 ideal:blossom_slab]". That pins down both the counts and the order: the door drop comes from the first break and the slab drop from the second. It also catches the door dropping twice.